Opening the chapter directory of a paid book that has no volume data and an empty chapter list crashes, because the splitting step assumes at least one chapter. An empty list should just produce no volumes, so the directory opens without failing.

Right now chargeBookSplitOneLevel reads the chapterId of chapterList.get(0) twice, to seed chapterStart and chapterEnd, before any grouping happens. Its doc comment says the list must not be empty, but nothing enforces that. When a paid book without volume data comes back with no chapters, get(0) throws an index-out-of-bounds exception and the screen goes down with it. The cleanest fix is to check size at the top and return before touching the first element. That way the method produces no volume, and I update the comment to say so. Guarding every caller instead would spread the same check around, and any caller I miss would still crash.

One thing still needs a look: whatever runs after this method may expect at least one volume or a type set to ONE_LEVEL_FREE. I should confirm that an empty result renders as an empty directory. A test should call the method with an empty list and check that nothing throws and no volume is added. Non-empty lists should split exactly as they do today.